The slide-up animation for the purchase panel uses a 500 ms duration that is typed directly into each purchase screen: membership, product, event package, reservation and point of sale. Any tuning has to be repeated in every copy. We want one shared value so that all these screens stay in step.

In BaseMembershipPurchaseActivity, the panel slides in when its translationY is not 0. An ObjectAnimator moves it from mPanelHeight to 0 with setDuration(500). The same literal appears in the product, event package and reservation base activities. PointOfSaleActivity also sets it through oa.duration = 500. Nothing ties these together, so they can drift apart. I'll add PURCHASE_PANEL_ANIMATION_DURATION to BaseConstants and reference it from all five places, importing BaseConstants where it is needed. I'm not making it a per-activity override, because every screen wants the same feel.

Behaviour should not change. The constant keeps the 500 value, and the hide branch still snaps the panel without animating. On the Kotlin side I convert the constant with toLong() in case it is declared as an int. I'll also drop the "over 500 ms" wording from the comment there so it can't go stale. A test could check that the constant equals 500 and that the animator's duration matches it.